When the address picker gets a location fix, its suggestion list should show places close to the driver first. Today the stations found for the fix's place name are not ordered by nearness. That makes drivers scroll or pick the wrong station.

In MapAddressActivity, onLocationChanged probably runs a POI keyword search on the fix's poiName with no point attached. The results come back in the search service's own order, for example by relevance within a city, and not by distance. For a broad name like "北京" the driver's nearby station can end up far down the list. I want the search centred on the fix's latitude and longitude, so the search itself sorts results by distance. Re-sorting the rows on the client would only reorder one page of results that may already miss the nearby ones. Typed searches from the EditText keep their current behaviour. Only the fix-driven search gets the centre.

The test should stay in the existing activity test. After the submit checks, it feeds onLocationChanged an AMapLocation at 39.87, 116.38 with poiName "北京". It waits for rows to appear and asserts that the first row starts with "北京南站", the station nearest that point. The test host that answers searches probably needs to honour the centre and order by distance. That still needs a look.